This fragment's overrides of its base-class hooks have single-letter names (Q, M, L, O, V, T), and it calls an inherited helper named S. Nobody reading it can tell what each hook is for without opening the base class. The hooks and the helper call should have names that say what they do. Behaviour must stay exactly the same.

Today the fragment overrides several hooks with opaque names. Q returns the viewModel. M turns off card design on sellerGlobalErrorStateView and returns it. L returns a null WcpAlert, and O returns the page name "search". V takes hasData and noNetwork and does nothing. T toggles the cached-searches title, the close button and the suggestion list together off the loading flag. S is called with buttonOptions during setup. Only the KDoc on T hints at intent. I'll give each one a name matching what its body does: sellerViewModel, globalErrorView, alert, pageName, showLoading, onLoadingChanged and applyOptions. The bodies stay as they are, so this is a pure rename. Adding comments instead would leave every other call site of these hooks just as opaque.

Because these are `override`s and an inherited call, the names must match the base class. I still need to check that class's declarations and any other subclasses or callers, or this fragment won't compile. Nothing new needs testing, so the build is the main check. An existing or small test can confirm that onLoadingChanged(true) hides all three views and onLoadingChanged(false) shows them. It can also confirm that pageName returns "search" and that the error view comes back with card design disabled.